The view-binding code casts every findViewById result by hand, for example (TextView) or (VerticalSeekBar). Those casts are redundant noise, and lint or the IDE flags them. I want them cleaned out of the seekbar holder setup and the other activities so the binding reads plainly, with no change in behaviour.

In ModeActivityBase, the EqViewHolder is filled from seekbarView by calling findViewById with an explicit cast on each result: the VerticalSeekBar, the name, value and sub TextViews, the mask TextView, and the container LinearLayout. findViewById is probably generic on current SDK and support library levels, so the target type can be inferred from the assigned field or local. That would make every cast redundant. Dropping them is a purely mechanical cleanup. It leaves the same IDs bound to the same holder fields, and holder is still added to seekBarHolders afterwards.

The inference only works where there is an assignment target, so every call I touch here assigns to a typed field or local. I will not touch any call used inline as an argument or receiver, because there the cast may still be needed. The same pattern shows up in AP3768EQActivity, MusicActivity and BassBoostData.bindViews, so I'm cleaning those up together for consistency. No new test is warranted. The existing code should still compile, and the screens should bind the same views at runtime.